Java screens need a spinning circular progress indicator, but the Compose bridge they call through has no entry point for it. They should be able to pass a modifier, a colour and a stroke width, and get the material3 default stroke width when they leave it unset.

The bridge file already wraps material3 composables for Java callers. Each wrapper takes plain primitives: colours as Long converted through color(...), sizes as Float wrapped in Dp(...), plus a bitmask saying which arguments were left at their defaults. surfaceClickable is the nearest pattern. It reads bit 4 for enabled and bit 32 for the content colour. CircularProgressIndicator has no such wrapper, so Java code cannot reach it without dealing with the inline Dp and Color value classes itself.

I'll follow the same shape and take modifier, colour as Long, stroke width as Float, and mask. When mask bit 4 is set, I pass ProgressIndicatorDefaults.CircularStrokeWidth. Otherwise I pass Dp(strokeWidthDp). I'll use fully qualified names so the file's imports stay as they are. The colour is always taken from the argument, with no mask check, so callers that want the theme default still have to supply it. A test should check that a mask containing bit 4 ignores strokeWidthDp, and that a mask without bit 4 uses it.